The shared string helper in app.util is exposed as q0.H0, a name that says nothing about what it does. Every caller, including the 401 check in AuthInterceptor, reads as opaque. The helper and its call sites should carry descriptive names so the checks are understandable. Behaviour must not change.

AuthInterceptor treats a response as unauthorized, and triggers a token refresh, when the code is HTTP_UNAUTHORIZED and q0.H0 is false for the request's Authorization header. Going by the comments at other call sites, that helper tests whether a string is null or empty. PlayerSettings, for example, notes that a stored code which is null when never set falls back to the device locale. The class name q0 and method name H0 hide that meaning. I want to rename the class and its members in place rather than wrap them. A wrapper would keep the opaque names alive and split callers between two spellings.

This is a pure rename, so every importer of app.util.q0 has to move together. Those include StatsRepository, EpisodeView, TimeFormatter, StatusService, SectionedAdapter and ChannelPreDrawListener, while DeleteAccountClickListener names app.util.q0 in full and also calls a0. Comments that mention q0.H0 or H0 need the same update. The negation and logic in AuthInterceptor stay exactly as they are, and the 401 response is still returned unchanged. A test should pin down that a 401 with a non-empty Authorization header triggers the refresh. It should also show that a missing or empty header does not.